The response handlers in the OTP screen use local variable names that say nothing about what they hold. In the OTP-verify branch they are `array`, `jsonObject1`, `other` and `cartj`, and in the photo branch the KYC image record is called `msg`. Someone reading the login flow has to trace each one back to the JSON key it came from. The same kind of naming is being cleaned up in other wallet, complaint and KYC screens. These locals should get names that describe their contents. Parsing, stored values and error handling must stay exactly as they are.

In the OTP-verify branch, the handler parses the response, takes `Data[0]` into a local named `array`, and reads `Status` from it without regard to case. On success it takes the first element of `rows`, `Otherdetail` and `CartGodown`. It hands each to Gson to build `reg`, `cart` and `otherDetail`, then copies a few top-level keys onto `reg`. In the photo branch, `Data[0]` is held in `msg`. Its `Photo`, `address`, `cheque` and `pan` paths are prefixed with `R.string.URL` and set on `reg`, `isapprove` is copied, and `AppController.setReg` stores the result. The logic is fine. The trouble is only the names: `array` is a JSONObject, `msg` is an image record, and `jsonObject1` and `cartj` give no hint of their source key.

I rename `array` to `result`, `jsonObject1` to `rowJson`, `other` to `otherDetailJson`, `cartj` to `cartJson`, and `msg` to `photo`. Each name matches either the key it was read from or the model it becomes. I leave the outer `jsonObject` and `jsonArray` and the arrays `rows`, `otherdetail` and `cartgodown` alone. Those names already describe their contents, and renaming them would widen the edit for no gain. I also keep every `getJSONArray`/`getJSONObject` and `optJSONArray`/`optJSONObject` call as it is. Switching between the strict and lenient accessors would change which malformed responses fall into the catch path, and that is behaviour, not naming. For the same reason the comments stay, since they still describe the code correctly.

The names must not collide in scope. `result` and `photo` sit inside the two separate branches, but I should check that no field or parameter called `result` or `photo` in the enclosing method or class gets shadowed and quietly changes what a later reference resolves to. `otherDetailJson` is distinct from the `otherDetail` field, so the Gson assignment still targets the field. The other screens are getting the same treatment in parallel, for example `jj` to `item` and `country` to `paymentModes`. Each is local to its own file, so nothing here depends on them.

Because no behaviour should change, there is nothing new for a test to assert. It is enough that the project compiles and that existing OTP handling behaves the same. A `Success` status, in any case, still fills `reg`, `cart` and `otherDetail` from the first elements. A missing `rows` entry still goes through the exception path. The photo response still yields URL-prefixed image fields on the stored registration.